The chat presenter has collected dead code that makes it harder to read. Several onError handlers build an exception string that nothing reads. Several signing blocks call RSAUtils.getValue a second time on its own line and throw the result away. The message-normalisation loop copies message.fromUserId into a second local even though an equivalent local already exists. Remove this clutter. Request bodies, saved preferences, logging and message swapping must behave exactly as they do now. The aim is that later readers can see the real data flow.

This presenter repeats the same shapes in many places. In each onError callback, the handler calls super, logs e.toString() under "changeUser", assigns e.toString() to a local exceptionStr, and saves "chatlogin" as "true". The local is never read, so it only suggests that someone meant to use it. In the request-building blocks, the payload is encoded twice with URLEncoder. RSAUtils.getValue(str, RSA_PRIVATE_KEY) is passed to KLog.d, and then the same call appears again as a bare statement whose return value is ignored.

That bare getValue call is the one I have to think about. Dropping it is only neutral if getValue has no side effect callers depend on, such as caching state or seeding something. The KLog.d line directly above already performs the identical call with the identical arguments, so any side effect still happens once. I still need to check RSAUtils to confirm it is a pure lookup. I keep the logged call because it is the existing diagnostic, and removing it would change logging output. If getValue can throw, the logged call sits in the same try block as the bare one, so exception behaviour is unchanged.

In the message loop, fromUserId is read from message.fromUserId before the type check, and nothing assigns the field between that read and the point where the code copies it again into fromUserId1. So I can use the existing local when swapping toUserId, and the swap produces the same result. The user name swap already follows this pattern with fromUserName, so the two swaps will now read alike.

I considered going further, for example pulling the repeated encode-and-sign block or the onError body into shared helpers. That would touch many call sites and risk subtle differences between them, so I keep this to deletions and small local edits and leave any consolidation for later. The same clean-up runs through the sibling chat screens: the duplicated getValue line, and locals like finalSelect, url1 and url that are only pass-throughs or misleadingly named. Those files get matching edits so the pattern doesn't come back through copy-paste. Any renamed local has to be renamed at every use, including inside the websocket payload string.

No behaviour should change, so a test should pin down the current behaviour. For a type-1 message whose fromUserId differs from the current user, both the ids and the names must end up swapped. A message from the current user must be left untouched. An error callback must still set the "chatlogin" preference to "true". The signed request parameter must stay byte-identical for a fixed input.